Closing the app-info screen while its background database jobs are still running can crash: a delete or a list load can pass its "is the database still open" check and then touch a database that `close()` has just shut. Separately, removing one app's record can wipe out records for other apps. Package names often contain underscores, and the current match treats those as wildcards and ignores letter case. Deleting an entry should remove exactly that package. Closing the presenter should never break a job already in progress; such jobs should either finish cleanly or stop early.

The presenter runs three kinds of background work through `q7.a(...)` on an `na.b()` scheduler: deleting a row by package name, loading all rows newest first, and loading rows in ascending time order before re-sorting them into tiers. Each job reads the `database` field, returns early if it is null, and otherwise queries or deletes. `close()` closes `mDbHelper` and `database`. Its comment says the field is volatile so jobs see the null and return early, which suggests it is nulled right after.

Volatile only makes the null visible. It does not make the check and the use atomic. A job can see a non-null `database`, then `close()` can run on the UI thread and shut the connection, and then the job calls `query` or `delete` on a closed database, or keeps calling `moveToNext` on a cursor whose database has gone away. That is the crash. The fix is to make the check-and-use one step against `close()`. I will mark `close()` `synchronized` and wrap each job's null check plus all its database work in `synchronized (AppInfoPresenter.this)`. Once a job holds the monitor, `close()` waits until the job leaves the synchronized block. Once `close()` has run, the job sees null and returns.

I want the critical section as small as it can safely be. In the loaders, everything that touches the database or the cursor goes inside: the query, the loop that builds each `AppInfo2`, and `cursor.close()`. The tier-sorting logic in the ascending loader works only on the in-memory `list`, so it stays outside. The `e.onNext`/`e.onComplete` calls stay outside too, so no lock is held while downstream code runs. That means moving the ascending loader's `cursor.close()` up from after the sorting to right after the loop. The cursor is fully read by then, and the variable now lives inside the synchronized block. Keeping the sort out of the lock also keeps `close()` from stalling the UI thread longer than one query takes. I prefer this to adding a separate lock object or reference counting because the presenter's own monitor is enough here, and `close()` is the only other party to coordinate with.

The delete selection is `package_name LIKE ?`. In SQLite, `_` in a LIKE pattern matches any single character, and LIKE ignores ASCII case by default. A package such as `com.foo_bar` would also match `com.fooXbar` or `COM.FOO_BAR`. Package names are exact identifiers, so I will switch to `package_name = ?`. The bound argument stays the same.

Other methods in this presenter may also write to `database`, such as inserts or updates, and those still need a look. If they run off the main thread they need the same guard, or they will keep the same race. I also need to confirm that nothing holding the presenter's monitor calls back into these jobs synchronously. That would risk a deadlock, though the jobs run on another scheduler, so it is probably fine.

A test should seed rows for `com.a_b` and `com.aXb` (and a differently-cased variant), delete `com.a_b`, and check that only that row is gone. For the concurrency side, start the loader against a table large enough to take a while, call `close()` from another thread mid-load, and assert there is no `IllegalStateException`. Either the full list is emitted or the job exits without touching the closed database. A check that the ascending loader still produces the same tier ordering as before will guard the moved `cursor.close()`.